When the service rejects an email and the contact prompt appears again, the user sees the usual question with no reason given. The retry should say the email was refused, and a first-time prompt should keep the normal question. Also, the email field should behave as a proper text email input, so users get an email-friendly keyboard.

The contact request now carries text only when forced. That text is the invalid-email alert; otherwise it is null, where before it was always the warn-reply wording. So in AskInputHolder's bind I set askText from element.getText() when it is non-null, and fall back to ThemeHelper.ChatTexts.getIdentityAskText(context) otherwise. Setting it on every bind also matters because holders are recycled. A reused view must not keep a previous prompt's refusal message. Other call sites that used getWarnReplyEmail probably need a look.

For ASK_EMAIL, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a text class, so the IME may not give an email layout. I add TYPE_CLASS_TEXT and leave the phone case as it is.

I also correct the afterTextChanged comment. A null draft never equals the bound "" input, so it is published once as empty. That part of the behaviour stays as it is.

Tests should pin down three things: a forced prompt shows the alert text, a normal prompt shows the default question, and the email field reports both class and variation bits.